Changing the cover on the Me tab by picking a picture from the gallery ("相册") fails badly when the returned picture can't be resolved by the media store, such as a plain file Uri. The user should instead get the "选择失败" toast and be able to try again.

When a gallery result comes back, FragMe queries the media store with the picked Uri, reads the data column from the cursor, and crops the file at that path. Only IllegalArgumentException is caught and turned into the "选择失败" toast. A file Uri that the media store doesn't know probably yields no cursor, or a cursor with no row or no path. That throws something else, such as a null pointer or an index error, which escapes the handler. I'm widening the catch to Exception rather than adding separate null and empty checks. Every failure to resolve the Uri then ends in the same toast, and no case is missed.

In the existing cover test, before the successful gallery pick, I click btn_change_cover, choose "相册", and answer with an Intent whose data is a file Uri for "picked.png" in the cache directory. The test asserts that the latest toast is "选择失败". The normal pick that follows still has to work, so one refused pick must not break the flow.